The binding class for itemview_common_hiring still imports `cb.b_2` and `j6.ViewBinding` and looks up each child view through `b_2.u(id, rootView)`. These names are unclear, and they do not match the standard view binding API that other generated-style bindings in the project are moving to. The class should depend on the standard AndroidX view binding library so that it reads and behaves like every other binding. Its child lookups, null checks and `ClassCastException` behaviour should stay exactly as they are.

Today `ItemviewCommonHiringBinding` implements `j6.ViewBinding`. Its bind method casts the root to a `ConstraintLayout` for `clmain`. It then resolves `ivImage`, `ivUrgnetHiringViewall`, `rvChildHiring` (a `ShimmerRecyclerView`) and `tvtitlename` through `b_2.u(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. Other binding classes are being moved onto `androidx.viewbinding`. This one should match, so callers see a single `ViewBinding` type, and the lookup helper is one with a clear, documented name.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `b_2.u(id, rootView)`, so every call site has to swap the arguments. A missed swap should be caught at compile time, because `rootView` is a `View` and `id` is an int. For the interface, I switch the import to `androidx.viewbinding.ViewBinding`. The class already implements an interface named `ViewBinding`, so its declaration can stay as it is. The casts stay unchanged, so a wrong view class under `R.id.rvChildHiring` still throws `ClassCastException`, and a missing view still reaches the `missingId` path.

The other bindings in this batch need the same change. Some of them also implement a differently named interface or use other helpers. I still need to check that anything that typed these bindings as `j6.ViewBinding` now accepts the AndroidX type, and that the `androidx.viewbinding` dependency is on the classpath. A test should inflate the layout and bind it, asserting that each field is non-null and that `getRoot()` returns the same object as `clmain`. A second test should bind a layout missing one id and assert that it fails on the missing-id path.